The fullscreen layout code in CloudVideoPlayFragment wraps every DensityUtils.dpToPx result in an explicit (int) cast. This covers the right margin of the fullscreen control bar and the size and margins of the fullscreen back button, in both branches that set them up. The casts add clutter, draw redundant-cast warnings, and suggest that the helper returns a floating-point value, which misleads readers. The layout code should read cleanly and match the helper's real return type, with the same sizes and margins on screen as before.

In both branches of this fullscreen setup, the code builds a RelativeLayout.LayoutParams for ly_fullscreen_control, aligned to the parent's right and centred vertically. Its right margin comes from dpToPx, either of 20 or of AppState.navigationBarHeight / 2. It then builds a second set of params for iv_back_fullscreen with a 33 by 33 size and left and top margins. In one branch those margins are 15 and 10. In the other they are AppState.statusBarHeight / 2 and 20. Every one of those dpToPx calls is cast to int before it is used as a width, height or margin.

The casts only make sense if dpToPx returns a float or double. Nothing else in the project changes alongside this, so dpToPx probably already returns int. That makes each cast a no-op that only adds noise and invites lint warnings. I still need to open DensityUtils and confirm the signature before I drop anything. If it returned a float, removing the casts would not compile for the int fields and constructor arguments.

I am choosing to delete the casts at the call sites rather than add an int-returning overload or change the helper. The helper is not the problem; the callers simply disagree with it. Deleting the casts leaves every argument exactly as it is, including the integer divisions of navigationBarHeight and statusBarHeight by 2. So the values passed in, and the pixel values that come out, stay the same. Rounding also stays the same, because casting an int to int does nothing. Any rounding already happens inside dpToPx. It is worth a quick search for other (int) DensityUtils.dpToPx casts elsewhere in the project so they can get the same cleanup later. I am keeping this change to these two branches.

There is no behaviour to test here beyond a successful compile. If anything is pinned down, it should be that both the normal and the inset-adjusted fullscreen branches give the same pixel sizes and margins for ly_fullscreen_control and iv_back_fullscreen on a given density as they did before. A quick manual check of fullscreen playback on one device is the practical way to confirm it.